The test host that loads the root player under Robolectric cannot exercise the plug-in's own players. Those players draw into a surface view placed in the host's container, and under Robolectric no surface ever gets created, so playback through them never gets going. Tests that wait for a callback also fail silently: they return false and say nothing about what was heard. State-change lines drop the URL the player reports, so tests cannot tell which source was played. The host helper should do the screen's part, report what it heard when a wait fails, and show that URL.

Today HostRecorder gives the root player a fresh FrameLayout as its video view container and keeps no reference to it. Its runFor loop only idles the main looper and sleeps in 25 ms steps. runUntil returns heard(prefix) after its deadline, and the tests wrap it in assertTrue, so a timeout reports only that an assertion failed. The OnStateChangeCallback records just "state " plus event_type and ignores any other key.

The new tests for the wrapped host player and the caching video player need the plug-in's own players. Those players probably put a SurfaceView into the container and wait for surfaceCreated before they prepare or render. On a device the window system creates the surface when the view is attached. Robolectric has no such system, so the callback never fires and the test hangs until its timeout. The fix is to play the screen's part. I keep the container in a field, and on each step of runFor I walk its children. For every SurfaceView I have not handled yet, I get ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. I iterate over a copy of getCallbacks() in case a callback adds or removes callbacks during the call. A set of views already shown makes sure each surface is created only once. That matters because runFor loops many times and a second surfaceCreated could reset a player.

runFor is static and shared by every caller, so the recorders must be reachable from it. I keep a static list of every HostRecorder built and visit each one before idling the looper. A static list survives between tests in the same JVM, so stale recorders stay in it. Visiting them is harmless: their containers are detached, and they only see views they have not handled yet. I would still check that this does not leak across Robolectric's per-test environments. The other option was to attach the container to a real activity window, but Robolectric still would not create surfaces that way. Calling the shadow directly is simpler and is what ExampleHost will do too.

For diagnosis, runUntil throws an AssertionError naming the missing prefix and the recorder, whose string form probably lists everything heard. It still returns a boolean, so existing assertTrue(runUntil(...)) calls still compile. The state line adds the "url" value when the event data carries one. Only events that contain a url change text, so expectations on other state lines stay valid. I should still check whether any test matches a state line that now gains a url suffix.

The tests to run are the new ProxyMediaPlayerTest and AlvilinVideoPlayerCacheTest. The wrapped player should report "host prepared" for a cloud source, proving its surface came up. An ad URL should give "host error" with zero requests to the server. In the cache test, the played URL appearing in a state line should show that the caching server's copy is the one played. A failed wait should now show what was heard.